Closing a JNDI naming context after a lookup is written out by hand in several places. EJBClient has its own private close helper. The connection code in JDBCUtil, DBController and PlansJDBCUtil each repeat the same try/close/ignore-NamingException block inline. These copies can drift apart: DBController, for example, skips the null check. I want one shared, null-tolerant way to close a naming context that every lookup site uses. Close-time naming errors should still be ignored, and the lookups should otherwise behave as they do now.

Today EJBClient creates an InitialContext in each of its EJB getters: BriefProject, POLContent, SaveJob, ITBContact, Content and Schedule. In each finally block it calls a private static close(Context) that null-checks the context, closes it and swallows NamingException. The same logic appears inline in JDBCUtil.getDBConnection, in DBController, and in the fallback path of PlansJDBCUtil. DBController's copy calls context.close() without a null check. Nothing here is broken in EJBClient itself. The problem is the duplication and the inconsistency across the copies.

JDBCUtil already collects static close overloads for ResultSet and Statement, so a public static close(Context) belongs there. I'll move EJBClient's helper into it with the same semantics: null is a no-op and NamingException is ignored. JDBCUtil.getDBConnection can then call close(context) directly. DBController and PlansJDBCUtil switch to JDBCUtil.close(context) as well. Then I can delete EJBClient's private method and its now-unused NamingException import, and import common.utils.JDBCUtil in its place.

One edge case is overload resolution. JDBCUtil.close now has several parameter types, so a call with a literal null would be ambiguous. All call sites pass typed variables, so that isn't a problem. DBController picks up a null check it didn't have. It probably never mattered there, because its context is likely assigned before the try, but that is worth a look. PlansJDBCUtil closes the first context and then reassigns it, which is unchanged. A test for the new helper should cover three cases: close(null) does nothing, a context whose close throws NamingException doesn't propagate, and a normal context gets closed exactly once. EJBClient's getters should still return the looked-up bean, or null after a logged failure.